A download can fail when the server reports a content length of zero. The progress percentage is worked out before the code checks that the length is positive, so the division throws. The exception is logged as a connection error and the download is cut short. Such downloads should finish normally, with progress updates simply skipped when the length is not known. The download task should also stop carrying its own copy of the quiet-close helper.

In the read loop, `progress` is computed as `total * 100L / fileLength` before the `fileLength > 0` check. The guard only decides whether to publish, so a zero length still reaches the division. That is an integer division by zero, which throws. The catch block logs it as "Error connecting", the finally block closes the streams, and the partial file is left behind. A negative length, which probably stands for an unknown size, does not throw, but the value is only used inside the guard anyway. I'll move the division into the `publishProgress` call inside the guarded branch. A final `publishProgress(100L)` after the loop still reports completion either way.

This class also has a private `closeQuietly(Closeable)` that matches the one in `DataLoader`. I'll make `DataLoader.closeQuietly` public, call it from the finally block, and delete the local copy along with the now-unused `Closeable` import. The null check and the swallowed exception behave the same. A test should serve a body with a content length of zero and confirm that the data is written, no exception is logged, and only the final 100 progress is published. A second case with a known length should confirm that the percentages stay correct.